HeaderBar.showHeader types its back-click callback and actions slot with the project's own functions.Action0 and Action2 interfaces. The wider UI code is moving to Kotlin's standard function types. Callers and tests that pass standard Kotlin lambdas should be able to hand them straight to the header without wrapping or converting them.

Today showHeader takes onBackClick as functions.Action0 and actions as functions.Action2, and the local content variable is also an Action2. ConfirmButtons, TitledItemRow, RevealEffect, ActionWrapper, ButtonsRestart and CategoryScreen are all moving their zero- and two-argument callbacks and remembered values to kotlin.jvm.functions.Function0 and Function2 in the same pass, while onPositiveClick stays a functions.Action1. If the header kept the old interfaces, anything built with the new types could no longer be passed in. So I switch the imports, the two parameter types and the content local to Function0 and Function2. I do not wrap or adapt at the boundary, because every caller is moving together.

The Compose bookkeeping must not shift. The dirty mask with the 0x180 constant, the changedInstance check on onBackClick, the 0x93 == 146 skip test and the group key all stay as they are. Only the types change. Anything that produces an actions value, and the restart lambda for this function, probably needs the same retyping, so I still need to check those. The compose test should build onBack as a Function0<Object> returning null and confirm that a click increments the counter.